Several Robolectric screen tests each carry their own private copy of the same two helpers. One finds a view showing a given text by walking the view tree. The other finds a fragment of a given type by searching the fragment manager and nested child fragment managers. The copies are identical and already scattered across the job alerts, videos, current affairs, recent classes and free courses tests. The helpers should live in one shared place so the tests stay consistent and new tests don't copy them again.

Right now the job alerts test defines a static find(View, String) and a static fragment(List<Fragment>, Class) at the top of the class. find recurses through ViewGroups and returns the first TextView whose text equals the argument. fragment does a depth-first search through each fragment and its getChildFragmentManager().getFragments(), returning the first instance of the requested type. Both return null when nothing matches. The same two methods are pasted verbatim into the videos, current affairs, recent classes and free courses tests. Any fix to one, such as handling a detached child manager, would have to be repeated everywhere. I'll move them into a shared Screens test helper and have each call site use Screens.fragment and Screens.find.

The shared versions have to keep exactly the same semantics: first match, depth-first, null on miss. Callers like TestSupport.await poll on a null check and then cast the result. This file only uses fragment, to pull out the JobAlertCategoryFragment, so it just needs its call rewritten. The now-unused View, TextView, ViewGroup and Fragment imports probably become dead and are worth a look. I'm not adding new tests. The existing suites are the check that behaviour is unchanged, so they should pass exactly as before, including the paging and adapter-count assertions.